Image loading across the wallpaper app still goes through the in-house `ImageLoader4` wrapper. This includes the cover image in `Detail4DynamicMakeAdapter`. We want these call sites to use Glide directly so there is one loading path and less indirection to maintain. Images should keep loading into the same views.

Right now `Detail4DynamicMakeAdapter` shows the `ivDetail` cover by calling `ImageLoader4.with(activity).load(item.wallpaperImg).into(this)`. The same pattern shows up in many adapters, dialogs, fragments and helpers. Because `ImageLoader4` keeps Glide's `with/load/into` shape, swapping in `Glide.with(...)` is a mechanical change per site. I swap the import and the receiver, and leave the arguments and chained calls alone. For this adapter, the cover stays visible, gets the same URL, and goes into the same view.

The swap has to happen in every user of `ImageLoader4` at once, or the build ends up half migrated. Some call sites need a closer look. `SupportAuthorDialog` casts the request to `GlideImageRequest` after `.error(...)`, so I still need to check that this cast holds on a real Glide `RequestBuilder`. `VipBannerAdapter` chains `.placeholder`, which Glide supports. A test should confirm that covers still render in `ivDetail` for dynamic-make items.